The guide screen's page setup uses confusing local names. The inflater is called `panels`, and the two pages are `item0` and `item2`, even though there are only two pages and no item1. Readers have to lean on a comment to work out which view is the first page and which is the last. The names should say what each thing is, so the page order reads plainly from the code. Behaviour must stay the same.

Right now the guide setup gets a LayoutInflater and calls it `panels`. It inflates item_guide_img into `item0` and item_guide_img_finish into `item2`, and attaches jumpClick to btn_jump on the first and btn_guide_finish on the second. It then adds them to mViewList in that order. The numbering suggests a missing middle page, and "panels" hides that the value is an inflater. I'll rename them to `inflater`, `firstPage` and `lastPage`, because the list order is what sets the page order, and the indicator follows the size of mViewList.

A simple rename keeps the order of the adds, the layouts, the button ids and the handleFillPicture call exactly as they are, so nothing changes at runtime. I don't want to restructure the list building here. The comment above the adds still mentions the old names, so it has to be updated to `firstPage` and `lastPage` or it will mislead. In the same spirit, the vaguely named locals in the play and course-list activities get the same cleanup, and the splash activity's `am` local is inlined. There's no logic to test; building the project and quickly checking that both guide buttons still work should be enough.